Opening the restore screen crashes the app. The view is inflated, but its two tab containers and the two tab buttons are used right away without ever being looked up, so the first call on them fails. The restore tabs should open normally and respond to taps.

In onCreateView the fragment inflates tabs_container and looks up mTabHost. It then calls setId on tab_1 and tab_2 and setOnClickListener on btnMyData, but none of these fields is assigned anywhere before that point. They are probably still null, so creating the view throws a NullPointerException. rlHeader is also never bound, though it is probably used later in the class. The fix is to look up btnMyData, btnAppsData, tab_1, tab_2 and rlHeader from the inflated view, by their R.id entries, right after mTabHost. This keeps the view binding together in one place, and it has to happen before the tab containers are given their ids through getHolderId.

Order is the edge case here. The tab_1 and tab_2 lookups must run before setId renames tab_1 and tab_2, or findViewById would no longer find them under R.id.tab_1 and R.id.tab_2. I still need to confirm that all five ids exist in tabs_container. A test should inflate the fragment and check two things: the view is created without an exception, and both tab buttons respond to clicks.